The screen runner that renders one activity to an image, and the program-start test, should both run under the same application class the project uses for its signed setup, so screens start the way they do in the app. The runner should also accept activity names given relative to the app's main package even when they include a subpackage, such as "sub.SomeActivity", not only bare class names or fully qualified ones.

Today ScreenRunner's classOf prepends "hr.telleza.android.jimba.telenor." only when the name has no dot at all. A relative name with a subpackage has a dot, so it goes straight to Class.forName unprefixed and fails. Checking for a dot can't tell a fully qualified name from a relative one, so I'll try the name as given first and, on ClassNotFoundException, retry with the package prefix. Fully qualified names still resolve on the first try. Bare names fail the first lookup, since nothing sits in the default package, and then resolve through the prefix. If both lookups fail, the second exception propagates and names the prefixed class. firstIntent has to declare ClassNotFoundException, probably because it reaches classOf.

For the application, I'm adding @Config(application = SignedTelenorApp.class) to ScreenRunner and to ProgramStartTest. That way Robolectric builds that class and doesn't fall back to whatever the manifest names. Other test classes in other packages may set their own application, for example plain Application for the task fragment test. So I'm keeping this per class and not putting it in a global robolectric config. A test should pin down three things: a bare activity name, a fully qualified one and a relative dotted one each start the right activity. An unknown name should still fail with ClassNotFoundException. RuntimeEnvironment.getApplication() should be an instance of the configured class.